The ObservableList subclasses each use their own names for the same lifecycle and diff hooks. HPStreamingRooms uses onRealmOpened and onRealmClosed, while the others use subscribe and unsubscribe. The listener callback is also named inconsistently: onDataChanged, onItemsChanged, and a listener type called DecksListener that has nothing to do with decks. The entitlements list should follow one shared, self-describing vocabulary so that features are easy to read and to compare.

HPCurrentUserGameEntitlements currently refreshes from an anonymous ObservableList.DecksListener whose onDataChanged calls refreshEntitlements. The refresh replaces every item through updateItems(arrayList, true). The class overrides subscribe(Realm), which adds the observer to purchases with false so that the explicit refresh fills the list. It also overrides unsubscribe, which clears items before detaching. The base class and its sibling features are moving to DiffResultListener.onDiffResult, setItems, onRealmReady and onStop. Those names say what the hooks actually do: a realm is ready, the feature stops, and a DiffUtil result arrives. Keeping the old names here would leave this class with overrides that no longer match and a listener type that no longer exists.

I am only renaming. The refresh logic stays the same, the false flag that skips the immediate callback stays, and onStop still clears items before detaching. I have not considered adding an adapter that keeps the old names, because it would preserve the confusion. A test should check three things. The list stays empty after onRealmReady until the explicit refresh runs. A purchases diff triggers a refresh. After onStop the list has no items.